In LanguagePanel the names for the per-language keypads are misleading. The array built by KeypadFactory.buildKeypads holds KeypadPanel instances, yet it is called as if it held buttons. The currently shown keypad is named like a button too. The public getter returns that active keypad under a vague "inner panel" name. This gets confused with the real Button fields, languageItems and closeButton, and callers can't tell what the getter hands back. The wanted outcome is for the fields and the public accessor to say plainly that they are keypads, with no change in behaviour.

Right now LanguagePanel keeps three related things under names that don't match their types. languageButtons is a KeypadPanel array filled by KeypadFactory.buildKeypads, one keypad per entry in languages. selectedButton is the KeypadPanel that selectLanguage attaches as a child after removing the previous one. getInnerPanel returns that selected keypad. The class also has real Button objects: languageItems, the radio-style language choices, and closeButton. So "button" means two different things in one file. In the layout code, selectedButton.setBounds sits right next to closeButton.setBounds, which reads as if both were buttons.

I'll rename the fields to keypads and selectedKeypad and the accessor to getKeypad. I'm not restructuring anything. selectLanguage stays a static helper that takes the panel, and the layout math is untouched. A pure rename keeps the risk near zero, and the problem is only readability. I thought about keeping getInnerPanel as a deprecated alias, but this is a small app-internal class and another name for the same thing would just keep the ambiguity alive. Renaming the callers is cleaner.

The main follow-up is everything outside this file that calls getInnerPanel. Those call sites need to switch to getKeypad, or the build breaks. That's probably the canvas or input code that forwards key events to the active keypad, but I still need to search the project to find them all. Inside the class, I have to catch every reference: buildButtons loops over the keypad array's length, the layout callback null-checks the selected keypad, getPreferredWidth uses it without a null check, and selectLanguage uses both fields. getPreferredWidth will still throw if it's called before any language is selected. The rename doesn't fix that, and I shouldn't claim it does.

Since behaviour shouldn't change, a test should pin down the existing contract under the new name. After selectLanguage with a given language string, getKeypad returns the keypad at that language's index, and that keypad is visible and added as a child. Selecting a second language removes the first keypad and returns the new one. A string that matches no language leaves getKeypad null when nothing was selected before. A clean compile of the whole project confirms no caller still uses the old name.